The lesson screen test only checks that the lesson's part files get unzipped. It never checks that the parts actually appear in the part pager. Showing the parts is the point of the screen, so the test should confirm the pager fills with parts.

Today the test in LessonScreensTest polls for up to 10 seconds until the unzipped json file for the part exists, and then it ends. A regression in building the pager would therefore go unnoticed. I want the test to go one step further: find the ViewPager by R.id.part_viewpager on the screen and use the shared waitFor helper from SdkTestSupport until its adapter's count is greater than 0. Using the helper instead of another hand-written sleep loop keeps the polling in one place. I check the adapter count, not a specific number, because the lesson's part count is not fixed by the test.

Asserting on the pager means the part views really get laid out, and that exposes ItemPart. Its OnGlobalLayoutListener sizes the bars from accurateRateBgView and calls setLayoutParams. That asks for another layout, which fires the listener again, probably without end. So the listener has to unregister itself first, before it resizes anything.